Some local variable names in the category editor are misleading or misspelled. The result of parsing the selected colour is called colourId, though it holds a colour value and not a resource id. The list of merge targets is spelled categoriesToMrgeInto. The names should say what the values are and be spelled correctly, so the code is easier to read and search. This is part of a wider naming tidy-up across the fragments, and behaviour must not change.

In CategoryEditorFragment, the result of Color.parseColor(selectedColour) is stored in colourId and then passed to binding.chosenIcon.setColorFilter. parseColor returns a packed ARGB int, not an id. With Android code full of resource ids, the name colourId invites someone to pass it to ContextCompat.getColor or a similar call. I'll rename it parsedColour. In the merge menu handler, the list built from categoryEditorViewModel.categories, which leaves out mergeCategoryId, is named categoriesToMrgeInto. It is used in four places: the declaration, the add inside the loop, the isEmpty check that shows OKAlertDialogFragment with no_categories_to_merge_found, and the call to showSelectCategoryToMergeDialog. All four have to become categoriesToMergeInto together or the code won't compile.

Both are plain local renames, so behaviour stays identical. The null check on mergeCategoryId, the isNullOrEmpty guard, the filter that skips the current category, and the choice between the alert and the selection dialog are all left as they are. I'm keeping the existing comments about parseColor's accepted formats and its IllegalArgumentException, because they still describe the code. The same kind of tidy-up is going into the trip, expense, recovery and settings fragments, so I'll do this file in the same pass. No new test is needed. The compiler catches any usage I miss, and existing tests around the merge dialog and the colour preview, where they exist, should pass unchanged.